The image detail viewer has several small bugs. Pressing back after rotating a photo never marks the image as edited, because that branch can never run. The detail dialogs keep the previous image's dates when the new timestamps fail to format. Tapping send with an empty comment still increments the visible comment count. A download-status reply for a different image can overwrite the "save original" label of the current image. An entry removed from the list because it has no URL stays on screen. All of these should behave correctly.

In `back()`, the guard reads `list.size()<0`, which is never true. The rotation branch that sets `isEdit` and `isBack` is dead, and back always goes straight to the dismiss path. The intent is clearly "list is non-empty and the current image has a non-zero `getRoate()`", so I flip it to `>0`. Setting the flags alone would swallow the first back press. Since `isBack` is now true, calling `back()` again from inside that branch falls through to the else path and closes normally. It cannot recurse more than once because `!isBack` fails on the second entry. The existing `touch()` call at the top of `back()` then runs twice. That is probably harmless, but it is worth a glance.

`initDetailDialogData` and `initVideoDetailDialogData` set the add-time and taken/create-time views inside a try block. When `TimeStamp2Date` throws, the views keep whatever the previously viewed image showed, which is misleading. I want empty fields in that case. So I clear `img_addtime`/`img_taken` and `video_addtime`/`video_creat_time` to an empty string before the try, and I update the doc comment to say failed timestamps are shown empty. The file-size handling stays as it is.

In the `submit_btn` case, `setDisAdd()` and the `comment.setText(getDisNum())` refresh run before the empty-text check. Sending an empty comment therefore bumps the counter locally with no 1010 request behind it. I move those two calls inside the non-empty branch, next to `getData(1010, ...)`. `commentIndexImgId` is still captured before the check, as the existing comment describes.

`isHave` sets "保存原图" only when the callback's image matches the current one. Its bare `else` branch, however, writes the download-size label for any image, including one the user has already swiped away from. A late callback for another image can therefore clobber the current label. I make that branch conditional on the same id match, so the label changes only for the image currently on screen. The index lookup and anything after it stay unchanged.

Where an entry with a null URL is removed from `list`, nothing tells the adapter, so the pager keeps showing a stale item and positions can drift. Adding `adapter.notifyDataSetChanged()` after the removal is the simplest correct fix. A targeted `notifyItemRemoved` would be nicer, but I am not sure what adapter type this is. It also still needs a look whether `recyclerView.getCurrentPosition()` stays valid when the removed item was the last one.

Tests should pin down a few behaviours. Back on a rotated image sets `isEdit` and still closes in a single press, and back on an unrotated image just closes. Empty timestamps give empty fields rather than stale text. An empty comment submission leaves the count unchanged. An `isHave` call for a non-current image leaves `down_original_img` alone. Removing a null-URL entry updates the displayed list.